In the loan payments screen, the header totals come out wrong when a client has several matching loans. The paid amount keeps adding up across loan rows instead of starting fresh for each one. Separately, the screen opens database cursors and connections and never releases them, so visiting it repeatedly leaks resources. Each loan's total should be computed on its own, and everything the screen opens should be released when it is done.

The header-loading method declares Total_Abono once, before the do/while over the fila cursor. For each loan row it runs a query on pagos and sums the abonos into that same variable. When the query returns no rows it is reset to 0.0, but otherwise the sum carries over from the previous loan row. The existing comment says each row overwrites the header fields, so with several rows the last one shown wins. Because of the carried-over sum, that last row shows the abonos of every row added together. Declaring Total_Abono inside the loop body gives each row a fresh zero. I keep the else branch; it becomes redundant but does no harm. I am not changing the behaviour where the last row wins. Only the accumulation is wrong.

On resources, miCursor is created on every iteration and never closed. The fila cursor, the Pago cursor in BuscarPagos and both database handles also stay open. I close miCursor right after its sum is used. I close fila and db after the loop, and Pago and baseDeDatos before the adapter is built. All of them are closed outside the moveToFirst checks, so they are also released when a query returns nothing. arrayList already holds strings by then, so the adapter does not depend on the cursor. A test should use a client with two loans that both have payments and check that the header shows only the displayed loan's total.